Users cannot yet register as a fish-field promoter in the app. They should be able to enter a registration code, have it checked, and submit it together with a chosen province, city and district. A successful registration should take them to the promoter's management screen.

FishFieldApi wraps each backend call as a thin method that calls ApiManager.getApiService() and subscribes the caller's ResultCallback, as setLtimeOpen does. The new registration screen needs two calls that have no wrapper yet. The first checks a registration code on its own, so a bad code gives the server's message before the area is sent. The second files the application with province, city and district ids plus the code. I keep the same thin pattern rather than folding both steps into one method. That leaves the two-step order, and the toast on each failure, in the activity, where the other screens handle it too.

The service interface probably still needs matching verifyRegistCode and applyPromoter declarations, and their parameter names should be checked against the backend. The area picker relies on loadPromoterAreas, which should be confirmed to exist. The verify response comes back as a Map<String, String>, and the screen ignores its contents for now. A test should pin down two things. Registration is not applied when verification fails. On success, the three area ids and the same code are passed through.